The generated data binding classes for the main activity, the navigation drawer, the bottom sheet and the recycler row refer to data binding types and methods by short, unclear names: d_2, e_2, q, u, g, n and t. These do not match the public API of the androidx data binding library. The overrides and calls therefore do not line up with the library, and the classes are hard to read and check. They should use the library's own API names so the binding layer builds against it and reads plainly. Layout behaviour and view indices must not change.

In this class the includes field is typed ViewDataBinding.d_2, and both constructors take an androidx.databinding.e_2 component. The public constructor passes the component, root, a count of 16, sIncludes and sViewsWithIds to ViewDataBinding.q and gets back the Object[] of bound views. The private constructor clears the root LinearLayout's tag and then calls u(root). The class overrides g(), which sets mDirtyFlags to 0, and n(), which reports whether mDirtyFlags is non-zero. The method that sets the flags to 1, probably markDirty, then calls t(). Each role matches a known library member. The includes type is IncludedLayouts and the component is DataBindingComponent. The array builder is mapBindings, the root tag call is setRootTag, the flag reset is executeBindings, the pending check is hasPendingBindings and the rebind request is requestRebind.

I will rename these in place. Wrapper methods or an adapter base class are not an option: Java cannot alias type names, and keeping the short names beside the real ones only hides the mismatch. The @Override annotations help here. If a renamed method does not match a library method, the compiler rejects it. The bindings count of 16 and the index casts stay as they are, so the view lookup does not change.

The same renames go into the other binding Impl classes. DataBinderMapperImpl must change its import and extend DataBinderMapper. Comments that name g or n should name the new methods, and other places that still use the short names need a look. A test should check that the project compiles, and that each layout inflates with every field bound to the right view. hasPendingBindings should be true after construction and false after executePendingBindings. Marking the binding dirty again should make it true.